The groll mob code is cluttered with redundant casts and boxing, such as (int)(1), (float)0, and new Integer(mobid) used as a map key. This is noise and relies on a deprecated boxing constructor. Behaviour, drops and egg colours should stay exactly as they are.

In the groll entity's drop method, func_70099_a gets an ItemStack of Items.field_151016_H built with (int)(1) and a height offset written as (float)0. The spawn-egg registration puts new Integer(mobid) into EntityList.field_75627_a, and the EntityEggInfo colours are cast with (int) even though 0x666600 and 0x666666 are already int literals. None of these casts does anything. The Integer constructor is deprecated and always makes a new object, where autoboxing goes through Integer.valueOf.

The same cleanup is going across the other mob classes, so I'm matching that style here. The drop becomes ItemStack(..., 1) with 0F, and the egg map key is autoboxed. The literal values stay the same, and since map keys compare with equals, the lookup does not change. No test is needed beyond checking that it still compiles. A quick in-game check that the groll still drops one item and that its egg keeps the same colours would confirm nothing changed.